The downloaded-apps tab in app management names its count-tip method setInstalledCount and its list parameter packageInfos. Both names belong to the installed-apps view, yet here the tip reports finished downloads of DownloadItemModel. Rename them so the code says what it counts. That keeps the two tabs from being confused and stops callers from reaching for the wrong method.

In AppManageDownloadedViewV2, initUi takes a List<DownloadItemModel> called packageInfos. It replaces a null list with an empty one, passes the size to setInstalledCount, and then either builds DownloadedAppListAdapterV2 or swaps the adapter's data and notifies it. setInstalledCount builds the "downloaded N files" tip from downloadCount. The method name probably comes from AppManageInstalledViewV2's method of the same name, and nothing in this view deals with PackageInfo. I'll rename the method to setDownloadedCount and the parameter to downloadItems. The installed view keeps setInstalledCount, because there the name is correct, and I'll only rename its argument to installedCount.

The method is public, so every caller has to change with it. DownloadedItemViewV2 casts getParent().getParent() to AppManageDownloadedViewV2 and calls it after a removal, passing the size of DownloadManager's succeeded items. I'll rename that call, and its setData parameter becomes downloadItem for the same reason. Other callers probably exist, and a project-wide search will find them. Behaviour stays the same: the null-to-empty fallback and the tip text are untouched. Compiling is the real check here. A test would only need to confirm that the tip still shows the count for an empty list and for a non-empty one.